Many callback and listener classes read an activity's DEFAULT_VALUE into a local variable that nothing ever uses. The stray locals clutter the handlers and mislead readers into thinking the value matters. They should go, with every handler behaving exactly as it does now.

In MovieUiCallbacks, each branch of onConfirm and the start of onReset assign MovieUiActivity.DEFAULT_VALUE to a throwaway int (i, i2, i4, i5) and then ignore it. The real work is loadMovies, checkData or loadSeries, or building the Intent to UsersListActivity. The same pattern appears in the sibling listeners and runnables for LiveTv, Search, SingleStream, TrialAccount, LocalStorage, Series, SignIn and others. Across all of them I delete only those lines and leave every call and branch as it is.

Reading a static constant probably has no side effect, so removing it should not change behaviour. The one thing to check is whether any of these activities runs code in a static initializer whose timing matters, since the read could be what first triggers it. Before I delete the field itself I also need to confirm that DEFAULT_VALUE has no other readers. A test should confirm that each switch case still calls the same activity method and that onReset still starts the users list.